The firewall configuration class has fallen out of step with the data model around it. It still reaches DNS servers, rule checks and load-balancing support through older accessors, so it and the panels that depend on it no longer line up. Several features need working entry points: the SSL parameters panel must tell whether a device can run VPN load balancing, and SUNRPC server entries must be written back in bulk. The goal is a configuration class that again matches the current model, so these pages behave correctly.

Right now the refresh path after loading the device configuration calls refreshServers on getDomainLookup(). The model keeps DNS servers in a DnsConfig that has its own refreshServers, which re-adds the DefaultDNS group when it is missing. So I point that call at getReferences().getDnsConfig() rather than keeping a second lookup object. The rule lookup has a similar mismatch. It accepts the check only when it is neither denied inbound nor denied outbound. I keep that shape, returning the check with lookupResult = 1 only when neither of two queries is true, but I use the check object's isBlockedBy and isTranslatedFor. The meaning of that pair against refRule, dstproto, dstport and srcport probably deserves a careful look at the check class.

The SSL parameters panel decides whether to show its extra trustpoint column from three device conditions, one of them load-balancing support. I want that answer to live on the configuration rather than in every caller. The VPN cluster page already treats load balancing as available only in single-context routed mode. So the new predicate is just isRunModeOne() && isRoutedMode(), and feature 54 and the enabled flag stay separate checks at the call site. This avoids copying the mode test into each panel.

For SUNRPC, the caller has a Vector of SunrpcServer entries and wants each one to replace the existing entry with the same key. I loop over the vector and call addEntry on the table reached through getReferences().getClock(). That accessor's name is unclear for a SUNRPC table, so it needs checking. Replacement relies on addEntry overwriting by key, and that also needs confirming. Anything in the vector that is not a SunrpcServer fails the cast, and an empty vector does nothing.

Tests should cover these points. refreshServers recreates the default group only when it is absent. The load-balancing predicate is false in multi-context or transparent mode. Adding a server whose key already exists leaves one entry carrying the new values. The rule lookup returns the check only when both queries are false.